The emoji panel's delete button ignores where the cursor is. If the text ends in a bracketed emoji code, the whole code at the end is wiped, even when the user has moved the cursor into the middle of the text. The delete button should act at the cursor like the keyboard's backspace. It should remove a whole emoji code only when that code ends right before the cursor. This applies in every screen that has the emoji panel.

Today onEmojiDelete in ClassNoCardActivity checks only whether the last character of mEdit's text is "]". If it is, the code finds the last "[" anywhere in the text and deletes from there to text.length(). Only when there is no "[" does it fall back to a simulated KEYCODE_DEL. The other branch uses the same simulated DEL, which already deletes at the cursor. So the two paths disagree: the bracket path works on the tail of the text, and with the cursor elsewhere it removes an emoji the user never pointed at. I will read getSelectionStart(), treat a negative value as the end of the text, and do nothing when the cursor is 0. I will then test the character just before the cursor, search for "[" with lastIndexOf("[", cursor - 1), and delete from that index up to cursor.

Searching backwards from the cursor brings in a new edge case. In text like "[a]b]" a "[" exists, but it belongs to an earlier, already closed token. So I also fall back to a single DEL when another "]" sits between that "[" and the cursor. The same logic is repeated in several other screens, including AddMealCardFragment, AddWeightCardFragment, CoachCommentCardActivity and ClassChatActivity, and they should all change together. Tests should pin down these cases: cursor at the end, cursor right after a mid-text emoji, cursor at 0, a stray "]", and the "]…]" case.